Closing the video cover select page never releases the callback it registered with its manager. Every opening leaves an entry behind in the static callback map, and it holds whatever the callback captured. The callback should be dropped once the page is really done. A page recreated after a configuration change must still get its result.

Right now CTVideoCoverSelectManager stores each callback in the static callbacksMap under a random key, because callback objects can't travel in an Intent. The activity looks the callback up by that key, but nothing ever removes the entry. So each opened page keeps its callback, and any activity or state the callback references, alive for the whole life of the process. The manager needs a way to remove an entry by callback id, and the activity should call it from onDestroy.

Removing on every onDestroy would break rotation, because the recreated page looks the callback up again with the same id. So I only remove when the page is actually finishing. The catch is that the fragment's close finishes the page from its onDestroyView. That means isFinishing() has to be read before super.onDestroy(), or a configuration-change destroy would look like finishing. The test should drive the activity controller through pause, stop and destroy after the result comes back. It should then assert that getCallbackByCallbackId returns null for the id in the intent.